On the calculator screen, the interstitial ad can show more than once in a single visit. A full-screen interstitial pauses the screen it covers, and that pause makes a second ad allowed. So a user who closes the ad and does another calculation straight away sees another ad. The rule should be at most one interstitial each time the user actually comes to the screen. Another ad should be allowed only after they leave it and come back. This matters because repeated ads in one session are annoying and break the intended limit.

Today `CalculateActivity` keeps an `isShowed` flag. Its doc comment says the flag is cleared after one showing and set again in `onPause`, so at most one ad is shown per visible stretch. `onPause` also calls `setInterstizial` to reload an ad for next time. The trouble is that showing the interstitial pauses the activity itself. When the ad comes up, `onPause` runs, `isShowed` goes back to true, and the freshly loaded ad can show on the very next calculation. The "visible stretch" never really ends while the ad is up.

The fix is to move the reset of `isShowed` into a new `onStop` override and leave `setInterstizial` in `onPause`. A covering interstitial only pauses the screen, while really leaving it stops it, so `onStop` marks where the stretch ends. Keeping the reload in `onPause` still means an ad is ready by the time the user comes back. I also need to update the field's doc comment to name `onStop`. Separately, `Integer.parseInt` throws on a digit string too long for an int. I'll catch `NumberFormatException` there and treat the input as invalid, returning false, so it no longer throws.

In the test, the screen's lifecycle has to be driven by hand. I'll build `CalculateActivity` through `Robolectric.buildActivity` from the intent that the objects screen starts, and keep the `ActivityController`. The test runs one calculation, then a pause and resume to stand in for the ad covering the screen, then another calculation. At that point the `interstitialAd` field, read with `ReflectionHelpers`, should still report loaded, since no second ad was shown. After a full pause, stop, start and resume, a further calculation should use up the ad, so `isLoaded` should be false. That last check probably relies on Robolectric's ad behaviour, and I should confirm it.